The Order Book workspace loader is out of step with the window and module API it calls, because methods have been renamed across the application. Loading a saved workspace that holds Order Book settings has to keep restoring those settings and compile against the current API.

Right now the loader gets the Order Book window through the module manager's getWindow("Order Book"), casts it to OrderBookWindow2, and passes any OrderBookSettings to applySettings. A settings object of any other type is skipped rather than failing the load. Other loaders in this change, such as the settings viewer and main toolbar loaders, are also being moved to renamed methods. So the module manager lookup becomes getModule and the window's settings entry point becomes setSettings. I keep the lookup key, the cast, the instanceof guard and the null-wsObject handling exactly as they are, so only the names change and behaviour does not.

Before relying on this, I still need to check two things. First, that getModule returns something castable to OrderBookWindow2. Second, that setSettings applies the settings with the same effect applySettings had. A test should load a workspace with OrderBookSettings and confirm the window reflects them. It should also confirm that a workspace with settings of another type still loads without error.